The soccer ball does not look like it is where it actually is. The armor stand that shows it is a full-size stand standing at the ball's position, so the ball item worn on its head probably floats well above the point the physics moves, and the ball seems to hover over the ground. The ball should look like it rests on the block under it.

Two other things feel wrong in play. Hitting a ball that is already rolling adds the kick to its current speed, so a player cannot send an incoming ball back the way he faces. The despawn time is read as milliseconds but counted in ticks, so it is awkward to set.

Wanted: the ball looks like it sits on the ground. A hit sends the ball along the hitter's view, whatever it was doing before. The despawn time is set directly in ticks.

Right now `Ball` spawns a normal-size `ArmorStand` at `position`. Every update it teleports the stand to `getLocation()`, which is that same position. The item is worn as the helmet, so what players see sits at the stand's head height and not at `position`. I want the physics position to stay the ball's real centre and move only the visual. I make the stand small and place its feet a fixed distance below `position`, so the small stand's head lands on the ball. I keep that offset, 0.49, as a constant. A private `standLocation()` lowers `getLocation()` by it, and both the spawn and the per-tick teleport use it. `getLocation()` itself stays as it is, so particles, sounds and `handleBallUpdate` still work from the true ball position.

Moving the physics position up or down instead would change collision and ground checks everywhere, so offsetting only the stand is the smaller change. The tests read the ball through the entity listing, which probably reports the stand's coordinates. So every expected height in `BallTest` drops by 0.49: a ball resting at 64 now shows a small stand at 63.51, and the thresholds for rolling, bouncing and the charged throw's eye height shift to match. The placement test should check for "small" in the listing directly.

`punch` currently does `velocity.add(power)`. That is why a second kick only slows or bends a rolling ball. Zeroing the velocity before adding the power makes a hit mean "go where I aim". This also holds for hits over air and sprint hits, which already pass through `punch`. The new test has alice kick the ball toward bob, bob face back and hit it one tick later, and after sixty ticks the ball must be behind alice's side, at z below zero.

The despawn check multiplies `untouchedTicks` by `MILLIS_PER_TICK` and compares the result with `Config.DESPAWN_TIME`. I drop the conversion and compare ticks directly, which also removes `MILLIS_PER_TICK`. A configured value now means ticks. The shipped `config.yml` default and any comments that call this value milliseconds still need a look, since the meaning changes.

To keep the despawn test fast, it writes a config built from the shipped resource with `DESPAWN_TIME` set to 100 in place of 10000. It then checks that a hit at tick 50 resets the counter, that the ball is still there 99 ticks later, and that it drops as the same item on the next tick. That pins the off-by-one in the `>=` check.